Several game-logic and HUD bugs show up once more than one player missile is in flight. Only the first player missile each frame can hit enemy shots and bombs. An upper missile already doomed by one interceptor is credited as a kill again when a second one hits it. A player missile falling on the city damages it only if it happens to be first in the list. The upper plane's mini-missile count grows every frame instead of tracking elapsed game time. The right launcher's shield percentage is drawn at the wrong x position. Each should behave the same whatever a missile's place in the list.

Collision handling for player (lateral) missiles sits in one outer loop over TrayectoriasLaterales. Right now the iterators over almacenDeDisparos and almacenDeBombas are created once, before that loop starts. Their later uses in the body are probably hasNext/next walks, so the first lateral missile uses them up and every later missile in the same frame finds them empty. Any missile after the first therefore cannot hit enemy shots or bombs. The fix is to build both iterators at the top of each outer iteration so every objetoActual gets a fresh pass. Hoisting them was never right, because an iterator cannot be rewound.

Kill counting has a related problem. When objetoActual collides with an upper missile I add damage and then count a kill whenever DanoCritico() is true afterwards. If a second interceptor hits a missile that is already critical, it counts again. I'll read DanoCritico() before calling incrementarDanoAcumulado and credit the kill only on the transition from not critical to critical. contadorMisilesInterceptadosTotales stays per collision, which its comment says it should.

The city-damage block for a lateral missile sits inside the inner loop over trayectoriaLateralActual. Its gate is the same numFrameLimitePoderPasar threshold used elsewhere, and the comment admits this limits the charge to the first outer iteration. So whether a falling missile hurts the city depends on its turn. What I need is exactly one check per lateral missile per frame. The inner loop meets objetoActual itself exactly once, so comparing objetoActual.getId() with trayectoriaLateralActual.getId() gives that single point. I prefer this to adding a separate loop, because the shield check and the city damage already live in this block. I still need to confirm that ids are unique among the lateral missiles, and I should look at how removal works if the missile is taken out here during iteration.

In the mini-missile ramp, the else branch sets NUMERO_MINI_MISILES_DISPARA_AVION_SUPERIOR_A_LA_VEZ_ACTUALMENTE to its own value plus the time-based term. Run every frame, that compounds, so the count races up to the maximum almost at once. The value should be a base plus porcentaje_partida_transcurrido_segundos divided by PORCENTAJE_TIEMPO_PARTIDA_PARA_AUMENTAR_EN_UNO_MINI_MISIL_DISPARDO_POR_AVION_SUPERIOR, so it depends only on elapsed time. I'll use incrementoMisilesSinEquipoAvion as that base, but I still need to check where it is set and that it holds the count before the time increments. The branch that caps at the maximum stays as it is.

The HUD slip is a copy-paste error. The x offset for escudoPlataformaMisilDerecho's percentage adds corazonEtiquetaCiudad.getAncho() instead of the right launcher's own heart label width, unlike the life text just above it. It only lines up when the two labels happen to be the same width.

For tests, I want to launch one missile from each side, clear enemies, shots and bombs, and move the first missile out of the way. Then I place the second missile at the bottom of the city and check after one actualizarTrayectorias that the shield or city loses exactly one charge, even though the missile is not first in the list. A companion test should show the second missile can still hit a shot. Another should have two interceptors hit one upper missile and check that the kill counter rises by one. For the ramp, I'll start a game at a given second by setting tiempoTotalTranscurridoEnSegundosPartidaActual and assert the count stays the same across several frames. The shield text position probably needs a rendered-canvas check.